The input bar's view model store hands back a fresh, empty store on every call. That means nothing ties the view model to the view's lifetime, and nothing ever clears it. The view should keep one store for its whole life, and that store should be cleared when the lifecycle owner is destroyed, so its view models get torn down properly.

Right now getViewModelStore constructs a new ViewModelStore each time it is called. The lazy inputViewModelLazy hides part of the problem: it caches the first ChatSolutionInputBarViewModel, so repeated ViewModelProvider lookups do not create duplicates. But the store that instance lives in is thrown away at once. Nobody holds a reference to it, so nothing ever calls clear on it, and the view model's onCleared never runs. Any coroutines or resources it owns outlive the view.

I will keep a single store in a private field and return that from getViewModelStore. In the ON_DESTROY branch, right where lifecycleOwner is set to null, I will clear it. I am keeping the lazy, but its comment needs updating, since it no longer works around a store that changes on every call. The other input bar class has the same per-call store pattern and should get the matching fix. A test should check two things: getViewModelStore returns the same instance across calls, and destroying the lifecycle owner triggers the view model's onCleared.